The phone sign-up tests for visitors only fill in the number on the SMS page and confirm it. They never type a code into that page, and they then register with a fixed "2468" as if that were always the code sent. The tests should go through the whole SMS page the way a user does: send to the number, take the code actually sent, enter and confirm it, and register with that same code. This keeps the tests valid when the code is not a fixed value.

Right now the helper `phone(number)` clicks `code_btn` and takes the latest `AlertDialog` from `ShadowAlertDialog`. It sets the view tagged "phone" and presses the positive button, and that is all. The tests then call `register("2468", …)`, so they rely on a hardcoded code and skip the code step on the SMS page. If the code sent now varies, which is probably why the guide, reset and security tests are being reworked the same way, "2468" stops being reliable. The page would also still be waiting for a code.

Rather than copy the dialog handling into every test class, I'll use two shared steps on `BackendRule`. `smsSend(phone)` fills the number, confirms, and reads the sent code from the last `SMSSDK` log entry. `smsEnter(code)` types that code into the "code" view and confirms. `phone` then returns the code, so each test passes it straight to `register`, and the dialog imports go away from this class. The mismatched-password test still needs a real code, so that its only fault is "secreT". After that it tries an empty code and expects "请输入手机验证码". The sign-up test should still end with a user whose zone is "86". A test for a wrong code belongs with the password-reset tests, not here.